BeltabexCleanProgressHelper, the helper that follows the shaver's unit-clean progress, is still written against an older cleaning listener and an older registration API on CalsaRelEventHandler. Progress values pushed by the device never reach the helper's callback, and stopping cannot detach it. The helper should again receive each cleaning progress string, hand it on to the DormeRio progress callback, and stop cleanly when asked.

Right now the helper imports CleaningProgressListener from the `cleaning` package and overrides `onCleaningProgress(value)`. It attaches itself through `beltabexCharacteristicsListener.register(this)` and detaches through `unregister()`. The listener interface the helper has to implement is now `app.beltabex.callbacks.CleaningProgressListener`, and its string method is `onStringResult`. The event handler probably exposes dedicated `setCleaningListener` and `clearCleaningListener` methods instead of a generic register pair. Until the helper follows those names, the progress path is broken. BeltabexServiceConfig.applyChanges points the device's value listener at CalsaRelEventHandler.getInstance(), so the handler is the one party that can forward cleaning values to this helper.

I'll change the import, rename the override, and swap the two handler calls. The logging and the forwarding body stay as they are. A generic register would make the handler work out the listener type itself, so I'd rather use the named cleaning setter. The KDoc on stopListening still holds: the handler is a lateinit assigned in subscribeToCleanProgress, so calling stopListening before subscribing still throws. I also need to check whether the handler clears the cleaning slot idempotently.

A test should confirm three things. After subscribing, a string delivered through `onStringResult` reaches `DormeRioProgressCallback.onProgress`. After `stopListening`, the handler's cleaning listener is cleared. The callback is set before subscribing, so that early progress values are not dropped.